In the trade, position and order adapters, the dictionary parsed from the "dictionaryJson" preference sits in a local just called `list`. That name says nothing about what it holds. It should be renamed to something descriptive in all three adapters so the bind code reads clearly and consistently. Behaviour must not change.

In `TradeAdapter` the bind code reads the "dictionaryJson" preference and has Gson parse it into a list of `DictionaryBean.DictionaryDataBean`. It stores the result in a local named `list` and passes that to `StringUtil.getChinese` along with the instrument to fill the name field. The generic name hides that this is the instrument dictionary. The comment right above it already says the other adapters do the same, and `PosAdapter` and `OrderAdapter` repeat the same lines with the same `list` name.

I'm renaming the local to `dictionaryList` in all three adapters together so they stay the same. The reparse on every bind is noted in the comment, so I leave that and the field logic alone. Pulling the parsing into a shared helper would tidy things more, but it goes beyond a rename. This is a pure rename with no behaviour change, so no new test is needed. Existing bind behaviour should stay the same.